In the equalizer UI composable, the song and download streams are held in variables typed as unclear internal types rather than as coroutine flows. The code should express these as the standard kotlinx Flow type so it reads clearly and compiles against the real flow APIs.

Right now, inside EqUi, the result of database.a.M0(songId) is stored as an mk2. The download lookup ((c22) composer.j(vq4.d)).c(songId) is stored as a z12. Both values go straight into ss2.o(..., null, null, composer, 48, 2), which turns them into composable state (t85). Those declared types are unclear and say nothing about what the values are. The natural type for something collected into state is kotlinx.coroutines.flow.Flow, so I am retyping both locals as Flow and importing it.

I am declaring the general Flow interface rather than a narrower concrete type such as a StateFlow. The call sites only need something collectible, and the return types of M0 and c may not promise more. No other files change. I still need to check that M0 and c really return Flow-compatible types, and that ss2.o takes a Flow. Otherwise this will not compile. No behaviour should change, so a build that compiles, plus the equalizer screen still showing song and download state, is the check.